PzPush opens its push SharedPreferences file with a bare literal 0 as the mode argument. That works, but a reader cannot tell which mode is meant. The mode should be stated by name so the intent is obvious. This belongs to a wider readability cleanup across the codebase.

PzPush reads and writes the SHARED_PREF_PUSH preferences in two places. One writes the package name under SHARED_PREF_PUSH_PACKAGE while iterating the NameValuePair params. The other reads it back before checking network availability. Both call getSharedPreferences on the application context with the mode given as the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file is still created and opened the same way, and existing stored data stays readable. I'm using the constant, not introducing a local one, because Android already provides the right name, and it makes the two call sites match. The same cleanup is going into other classes too, such as named SDK version codes and clearer parameter names.

There is no edge case beyond confirming both call sites change together. The class probably already imports Context, since the methods take a context, but I should check it compiles. No new test is needed. The existing behaviour of storing the package name and reading it back should stay unchanged.